When retrieving PM thresholds for a line fails in the STM1E12MS thresholds table, the error dialog keeps coming back. The failed row stays empty, so every later repaint or cell read attempts the retrieval again and shows the "retrieve thresholds" error each time. The user cannot get rid of it and the table becomes unusable. A failed row should show the error once and then stay blank. It should be tried again only when the user explicitly refreshes that row or the whole table, so that one bad line doesn't lock up the dialog.

Right now the row loader treats a null entry in thresholdsVal as a cache miss. It calls model[row].getLinePmThresholds(intervalType, nearEnd), and on an exception it prints the stack trace and calls ErrorMsg.displayError with EMC.EID_RTRV_THRESHOLDS. The slot stays null after a failure. The existing comment says the getters then throw NullPointerException and getValueAt turns that into null. So a failed row is indistinguishable from a row that was never loaded. Each getValueAt for any column of that row, which probably happens on every repaint, tries the fetch again and pops another modal error. That is the cause of the repeating dialog.

I want to record failure separately from "not loaded". I'll add a private boolean array, fetchFailed, sized to numLines next to rowDirty. It needs to be allocated in both places that currently build the per-row arrays: the initial setup and the path that resets numLines from model.length. The load condition then requires both that the slot is null and that the row has not failed. The catch block sets the flag before it shows the error, so the cell reads that the dialog itself triggers don't try again. I could put a sentinel object in thresholdsVal instead, but the getters and the rest of the model treat non-null as valid data, so a separate flag is less invasive. The null-to-blank behavior in getValueAt stays as it is.

Refresh has to clear the flag, or a failed row could never be loaded again. The single-row refresh already nulls thresholdsVal[row] and clears rowDirty[row], so it also clears fetchFailed[row]. The refresh-all loop clears each entry too. A test should make getLinePmThresholds throw and check that repeated getValueAt calls on that row make one fetch attempt and one error. It should also check that after a row refresh and after a full refresh the fetch is attempted again, and that rows which load successfully are unaffected.